When the ranking screen is recreated (for example after rotation or a configuration change), its batter rankings should still be there. Today a recreated ranking screen may lose its players. After recreation, the first fragment should still show the test batter list and still switch to the T20 list when that tab is tapped.

RankingActivity fills its viewPager with AllRankingFragment pages once the feed answers. On recreation the FragmentManager restores those fragments through their no-argument constructors. If the fragments get their ranking data or format only through fields set by the activity, those fields come back empty, so rankingList is probably blank and the t20Layout click does nothing useful. Other screens in the project appear to have the same weakness, such as the match details tabs and the team event tabs. Their tests now check that ids survive recreate().

The fix is probably to put whatever the fragment needs into its arguments bundle, or to have it reload from the feed when it is restored, rather than relying on state injected by the activity. The test should hold the ActivityController, which is new in this file. It should wait for the adapter, call recreate(), and fetch the restored fragment through Feed.fragments. Then it should assert that row 0 reads "TEST Batter" and, after tapping t20Layout, "T20 Batter". That covers both the restored default list and a working format switch.